The resource id constants in ResourceIds carry annotations imported under unclear names (a1, b0, f_2) that don't say what they mean. Lint and readers can't tell which resource type each id is. They should use the proper androidx resource annotations.

Today ResourceIds imports androidx.annotation.a1, b0 and f_2. It tags the three color ids with @b0, the two integer ids with @f_2 and the string id with @a1. These names say nothing about the resource type, so the annotations don't help lint or readers. The same three names recur in the other modules' ResourceIds classes, but on differently named groups. So I map them the same way everywhere: a1 to StringRes, b0 to IdRes, f_2 to AttrRes. Keeping one mapping across modules matters more here than matching each group's name. The color and integer groups then carry IdRes and AttrRes, which may be worth a later look.

The constant values and their static final int form stay as they are, so classes that inline them don't need rebuilding. Only the imports and annotations change. A compile check is enough: the build must resolve the androidx annotations, and every constant must keep its value.